The thread watcher gives no analysis at all when fewer than nine thread samples have been collected. Looking up the "last" sample fails and an empty result comes back. Short sampling windows should still produce a result, using the earliest available sample as the comparison point.

Right now ThreadWatcher picks a comparison sample at index threadSamples.size() - RECENT_SAMPLE_SIZE - 1. The comment says this skips the last eight samples plus one, so 20 samples give index 11. With fewer than nine samples the index goes negative and threadSamples.get throws. The comment says an empty map is then returned, so probably an outer catch swallows the exception and the whole analysis is dropped. That hits exactly the short runs where some data would still help.

The fix is to clamp the index at zero with Math.max, so small lists fall back to the first sample. I prefer this to an early return or a size guard because both of those would keep discarding the data. It also beats relying on the exception, which hides the real cause. With exactly nine samples the index is already zero, and larger lists behave as before. A list of one sample gives first and last as the same sample. An empty list would still fail on get(0) for firstSample, so that case needs a separate look. Tests should cover sizes 1, 8, 9 and 20, and check that the result map is not empty and that lastSample is at index 0, 0, 0 and 11.